When the JavaScript file decorator is turned off and then on again during a session, its icons no longer appear correctly. Disposing the decorator releases images that every instance shares. Turning decorators off and on must keep working, and the images should be freed only when the workbench closes.

Right now dispose() in JavascriptFileDecorator calls SWTUtil.tryDispose on JAVASCRIPT_FILE_ICON_IMAGE, JAVASCRIPT_FILE_ICON_WARNING_IMAGE and JAVASCRIPT_FILE_ICON_ERROR_IMAGE. The comment I'm adding describes these images as shared by every instance, probably static fields set up once. The decorator manager disposes a decorator whenever the user turns it off. So a later instance, created when the decorator is turned back on, reuses disposed images. I could recreate the images lazily per instance, but that means reworking how they are created. A smaller fix is to return early from dispose() while PlatformUI.isWorkbenchRunning() and the workbench is not closing. Then the images are released only during shutdown, or when no workbench is running.

The new PlatformUI import is the only other change. A test should turn the decorator off and then on again and confirm the three images are not disposed afterward. A second test should confirm that dispose during workbench shutdown still frees them.